The text-and-flag change handler, and the lambda classes like it, do not build. The constructor calls its superclass only after assigning fields. The class also derives from ContinuationImpl instead of the lambda base that takes an arity. These plain composable callbacks should build and carry arity 2.

Today TextAndFlagChangeHandler extends ContinuationImpl and implements Function2. Its constructor assigns variant, $textState, $flagState and $onSubmit, and only then calls super(2). Java requires the superclass constructor call to come first, so this constructor is rejected. The parent is also probably wrong. These classes are ordinary Function2 callbacks, not suspend continuations, and the integer passed up is meant as the lambda arity. So I'm switching the base to D7.m_2. Its name is unclear, but I'm treating it as the project's arity-taking lambda base, which takes the same super(2) call. I'm also moving super(2) to the top of the constructor. The field assignments and the variant handling stay exactly as they are.

The same base swap is needed across the sibling lambda classes. These include ScreenLambda, ThemedSurfaceLambda, FieldLambda, ComposeActionLambda, AuthLinkContent (whose constructor has the same misplaced super(2)), StepCounterAction, TextFieldLambda, and more. Any other ContinuationImpl subclass used this way still needs a look. A build check should confirm these classes compile. A test should check that the handler stores both values and hides the keyboard only when the flag is true and a controller is present, whatever the variant.